The balance-query test checks the timeout message ("查询结果将通过短信方式发送，请注意查收。") by polling until the text appears. This leaves the timing implicit and may be slow or flaky. I want the test to move the clock forward by a fixed amount and then assert the message exactly.

Today the test receives an SMS from 10086 and settles the host. It confirms the result text still reads "余额查询中，请稍候。". It then calls host.settleUntil with a predicate that waits for the timeout message. That ties the test to however settleUntil advances time and how often it polls. The assertion is only a boolean, so a failure says nothing about what the text actually was. The message is driven by a delayed task on the main thread, so I would rather control the clock directly.

Instead I use shadowMainLooper().idleFor(Duration.ofSeconds(20)) to run the main looper forward. Then assertEquals checks the text, so a failure shows the actual value. That needs a static import for ShadowLooper.shadowMainLooper and an import of java.time.Duration. I should confirm the activity's timeout delay is no more than 20 seconds; I believe it is, but it still needs a look. The existing check that btn_query_balance is enabled again stays as it is.